The Alarm model validates its non-null constructor arguments and setter values through calls like `Intrinsics.b(name, "name")`. Nobody reading the class can tell from that name what the call does. The same single-letter calls appear in the day formatter, the app-icon helpers, the migration's schema calls and the boot notification builder. I want every one of them to use the descriptive names, so the null checks and builder options read plainly. Behaviour must stay exactly as it is.

In `Alarm`, the constructor checks `name`, `days`, `applicationName`, `packageName` and `activityName` with `Intrinsics.b` right after `super()`, before anything else runs. The comment says a null throws before any field is set. `setActivityName`, `setApplicationName`, `setName` and `setPackageName` each make the same check, labelled `"<set-?>"`, and then pass the value to the unclear accessor `d`, `b`, `c` or `a`. The single-letter name hides that this is a parameter null check. `Intrinsics.a` in other files is a different check, on expression values, and that is easy to confuse with it. I am switching to `checkNotNullParameter` here, and to `checkNotNullExpressionValue` where `a` was used. I keep the Kotlin intrinsics rather than moving to something like `Objects.requireNonNull`, because that keeps the failure behaviour callers probably already depend on. I also leave the checks in the same order, still ahead of the `RealmObjectProxy` block and the field writes. The `Alarm` accessors `a` through `d` stay as they are, since they probably belong to the `n0` interface, and renaming them would need a separate look.

The same rename has to go through the other files so the project reads consistently. That covers `get` and `setNullable` on the Realm schema in `AlarmMigration`, `setShowWhen` and `setAutoCancel` on the notification builder, and the Intrinsics calls in `DayFormatter` and `AppIconsKt`. `BootReceiver` also moves to the `MediaUtils` and `AppIconsKt` entry points. Tests should pin that a null `name` or `days` makes the constructor throw, that each setter rejects null, and that non-null values still reach the underlying field.